The ad-loading code in VoiceSMSActivity, and in the other activities and the app-open ad manager, guards its context and ad unit ID through an unclear helper, `c_2.i`. Readers cannot tell these are null checks. The guards should be readable at a glance, with the same messages and behaviour.

Right now `loadNativeAd` in VoiceSMSActivity calls `c_2.i(this, "context cannot be null")` before it sets up the client API and adapter creator. The name says nothing about intent, so anyone reading the ad setup has to look up the helper to learn that it throws when the argument is null. The same pattern repeats in TestActivity and in AppOpenManager, which checks both the activity and the ad unit ID string. I am switching to `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package. It expresses the intent directly, and the message strings stay exactly as they are.

I want every call site consistent, so the import and the call change together in each file. A leftover `c_2` reference would still work but would undo the point. Before I replace it everywhere, I still need to confirm that `c_2.i` has the same semantics as `checkNotNull`: it throws on null and passes otherwise. I should also search the rest of the project for other uses. Passing `this` can never be null, so behaviour in this activity is unchanged, and a test only needs to confirm that ad loading still proceeds normally.